The navigation directions classes, starting with AppDirections and the InitFragmentDirections and AllWritersTimelineFragmentDirections classes, are full of redundant-cast warnings. Every place that puts a Parcelable or Serializable argument into a bundle wraps an already typed value in a second, identical cast. The noise hides warnings that matter and makes the generated-style code harder to read and review. I want these redundant casts gone across all the directions classes, with the bundles they build staying exactly as they are: the same keys, the same values, the same bundle method for each type, and the same handling of nulls.

Each argument getter in these directions classes follows one pattern. It reads the typed value from the arguments map. It then checks at the class level whether the type is Parcelable, or whether the value is null, and if so calls putParcelable. If instead the type is Serializable it calls putSerializable, and otherwise it throws UnsupportedOperationException naming the type. The value passed to the bundle is written as Parcelable.class.cast(value) and then also prefixed with an explicit (Parcelable) cast, and the Serializable side does the same. Class<T>.cast already returns T, so Parcelable.class.cast yields a Parcelable, and the outer cast converts a Parcelable to a Parcelable. That no-op is what the compiler and IDE flag as redundant, once per branch, across every enum- or object-typed argument: accountLinkingAppealType, nextDestination, featureType, appealType, paywallCode, imageDataNavParam, imageModalArticle, presentStatus and membershipAppealScreenParameter.

The code allows two fixes. I could keep the explicit cast and drop the Class.cast call, or keep Class.cast and drop the explicit cast. I'm keeping Class.cast. It keeps the runtime checked conversion exactly where it is now, so a mismatched object still fails with the same ClassCastException at the same point. It also only deletes tokens, with no rewriting. A plain (Parcelable) cast on a FeatureType or NextDestination variable may not even compile in every branch, for example where the type is a final class that does not implement the interface. Class.cast sidesteps that because its parameter is typed Object. Suppressing the warning is not worth considering, since that keeps the clutter and adds annotations.

Overload resolution is what could quietly change behaviour, so I check it carefully. putParcelable and putSerializable are chosen by the static type of the argument. Since Class.cast's return type is exactly Parcelable or Serializable, the static type is unchanged, and the same method is selected in every branch. The branch conditions, the exception messages and the default handling in the surrounding else blocks all stay as they are.

Null is the edge case worth stating. A null value takes the putParcelable branch because of the "|| value == null" clause, and Class.cast(null) returns null. So the key is still stored with a null value rather than left out, both before and after. Enums take the Serializable branch in the AppDirections-style code. In the InitFragmentDirections variant the Serializable check sits inside a nested else that throws first. I'm not touching that structure, only the argument expressions.

The same pattern appears in both InitFragmentDirections variants, in AllWritersTimelineFragmentDirections and probably in further directions classes. I'll sweep all of them in one pass so the codebase ends up consistent and the warning count actually drops. I also need to check whether anything regenerates these files. If so, a cleanup that the next build overwrites would be pointless, and that still needs a look.

A test should pin down that the bundle built by getArguments is unchanged for each action. A set enum argument should come back under its key via getSerializable with the same constant. A Parcelable argument should round-trip through getParcelable. An argument explicitly set to null should leave the key present with a null value. When no value is set, the default should still be written. Beyond that, a clean compile with the redundant-cast lint enabled is the practical signal that the sweep is complete.